The name recommendation screens still reach into the home screen's UI-state helpers for two small things: turning a point size into the packed text-size value that every label uses, and building the per-character list for a name's character cells. This couples naming to home-screen code that should not be its concern, and the naming view model's state flow is no longer exposed under the name this file reads. The screens should stop depending on the home helpers, keep every label at its current size, keep the character cells working, and read the view model's current state.

Right now this file imports HomeUiStateKt from the units package and calls its toPackedInt for every text size: 10, 11, 12, 13, 14, 16, 19, 26 and 28 across the empty-filter message, the membership-checking spinner label, the error and retry rows, the offline banner, the load-more footer, the character cells, the preview name, the VIP paywall card, the score block, the meaning line, the tags, the "查看更多" link, the re-name button and the filter summary row. It also calls HomeUiStateKt.ziIndexToHanzi9 in the character-list builder. The name of that function suggests it maps an index to hanzi, which is unclear to me, yet here it only receives fullName.charAt(0). That is the only other place the home helper is used.

The cause is plain coupling. The naming screens borrowed generic helpers from the home UI state, so any change to the home side drags this file along. The screens already depend on BaziComposeUtils for node bookkeeping such as setIdentityNode and endGroupWithSpacer. I will take toPackedInt from there too and drop the HomeUiStateKt import completely. I still need to check that BaziComposeUtils.toPackedInt packs the same way, so every label keeps its size. If it did not, the text would quietly change size everywhere.

For the character builder, the branch that calls ziIndexToHanzi9 only has the first character of the name to work with. The cell rendering afterwards turns each entry into a string with String.valueOf and looks up the wuxing element by position. So a one-element list holding that character is what the cells need. I will use Collections.singletonList(Character.valueOf(fullName.charAt(0))). That matches the boxing in the other branch, where the loop adds Character.valueOf(fullName.charAt(index)) to characterList. I do not want to keep a second helper just to wrap one character. The empty-name case still goes to EmptyList.INSTANCE and does not change.

The composable that collects state reads namingViewModel.uiState through ComposerKt.collectAsState. The view model now exposes its flow as state, so this has to read namingViewModel.state. Other readers of that view model probably need the same rename, and I should look at them. The comment above it still talks about the view model's uiState, so I may update that wording as well. Elsewhere in the project there is Kotlin code that still reads viewModel.uiState on a different view model, RankingViewModel. That is unrelated and stays as it is.

Edge cases. The single-character path must not call charAt on an empty string; the existing outer condition already sends empty names to the empty list, and I leave that guard as it is. The wuxing lookup uses CollectionOps.getOrNull by position. With a one-element list, only position 0 is asked for, and a missing element still falls into the blank " " placeholder branch, so the cell height stays the same. Every Text call keeps its composer flags and argument positions unchanged; only the size value's source moves.

A test should check that the packed sizes from BaziComposeUtils.toPackedInt equal the old values for the sizes used here. It should also check that a one-character name gives exactly one character cell showing that character. It should check that a multi-character name still gives one cell per character, and that the screen recomposes when the view model's state flow emits, for example by showing the offline banner when usingOfflineShards turns true.